The carrier filter row's click listeners are named and documented as if they open "help". Request code 20003 actually opens the carrier selection page. The misleading names and comments make the filter code harder to follow. They should describe what a tap really does.

Today the row tap on the carrier selector goes through HelpClickListener, which always requests 20003. Its comment says TrackFilterNavigator opens that as help. The action button uses HelpOrClearClickListener, which requests 20003 when no carrier is set and otherwise clears carrierFilter. As the code describes it, 20003 is a help screen, not the carrier picker. The names and the comments in those listeners and in CarrierBinder mislead anyone reading the filter flow. I should still confirm in TrackFilterNavigator that 20003 really maps to carrier selection before I commit to the new wording.

The fix is a rename plus comment updates, with no change in behaviour. HelpClickListener becomes CarrierOpenClickListener, and HelpOrClearClickListener becomes CarrierOrClearClickListener. The construction sites in CarrierFilterPage.onBind and CarrierBinder switch to the new names. The CarrierBinder comment about rebuilding the listener on each change then says it picks between opening and clearing. Both classes are package-private, so a project-wide search for the old names should find every reference. No test needs new assertions, because the request code and the clear path stay as they are.